The grid helper used for the create-post media preview takes an argument called `spanCount`. Every caller actually passes the number of items to show: one for an embedded link preview, or the size of the displayed media list. The name misleads readers and invites wrong values. The argument should be named for what callers really supply, and all call sites should agree with that.

In CreatePostFragment, setGridLayoutSpans on additionalItemsRecyclerView is called in three places. Each passes `spanCount` as a named argument, but the value is never a span count. For an embedded entity with showUrl set and an empty adapter, it is 1. In the two media branches, it is numberOfItemsToDisplay.size, which is capped by min(mediaList.size, 5). The helper probably works out its spans from how many items there are, so calling that value `spanCount` hides the real contract. The next person may pass an actual column count and get the wrong layout.

I am renaming the parameter in the extension's definition to `numOfItems` and updating every named-argument call. Because Kotlin named arguments are bound to the parameter name, each caller that passes the old name breaks at compile time until it is updated. That is useful, since the compiler lists every place to fix. I still need to search other files for callers that use the old name. This is a rename only: the values passed and the behaviour should stay the same. Any existing layout tests should still pass. A test that checks the grid for 1 item and for 5 items would confirm that the layout is unchanged.